The bottom-sheet sort binding and several sibling binding classes use single-letter method names (`m`, `n`) and argument orders that don't match the androidx data binding library. They should compile against it and satisfy its override contract, so these layouts can inflate and bind with the real runtime.

Right now `SortOptionsBinding` builds its slot array through `ViewDataBinding.m(root, 4, null, viewIdMap)`. It also overrides a method called `n(int, int, Object)` that always returns false, since there are no observed fields. Neither name lines up with the androidx `ViewDataBinding` API. That API's static `mapBindings` takes the `DataBindingComponent` first, and its abstract `onFieldChange` takes `(int, Object, int)`. The class also never implements `setVariable`. So the class can't satisfy the abstract base, and the `@Override` on `n` probably doesn't resolve against it.

I'll call the fully qualified `androidx.databinding.ViewDataBinding.mapBindings`, passing `bindingComponent` and keeping the four slots. I'll rename the override to `onFieldChange` with the library's parameter order, and keep it returning false. This layout binds no variables, so I'll add a `setVariable` that returns true to match the existing placeholder pattern, even though false would more honestly mean "not handled".

The sibling bindings need the same treatment. `ClickableBindingImpl` is the one exception: its `setVariable` should route id 32 to `setValue`.

A test should inflate the sort sheet and check that the header, scroll view and list bindings are all non-null.